Many screens import their generated view-binding classes under import aliases, so in SelectItemFragment the binding appears as FragmentSelectItemBinding instead of its real name. Readers can't tell which layout a screen inflates without checking the imports, and searching by the real name misses it. Refer to each binding class by its real name.

In SelectItemFragment, SelectedItemsBaseBinding is imported as FragmentSelectItemBinding, and that alias types the viewBinding property and supplies the inflate reference passed to viewBinding. The alias has no effect on behaviour. It only hides which generated binding, and so which layout, backs this fragment. That gets confusing because several of these bindings look like they are shared across screens. So I drop the alias, import SelectedItemsBaseBinding directly, and use it in both the property type and the inflate reference.

I'm not adding a typealias or a wrapper, because that would bring back the same indirection. The same cleanup applies to MediaActivity, PlaylistFragment, FavouriteFragment, ViewPlayListActivity, AllVideosFragment, SearchVideoActivity, FolderFragment and MainFragment. Probably other files use the same pattern and still need a look. Any other use of an alias inside a file has to be renamed too, or that file won't compile. No runtime test is needed; a clean compile is the check that every alias use is gone.